Across the codebase, `app.activity.baseActivity` gets imported under the alias `toBaseActivity`. Call sites then use a name that differs from the declared extension, which makes it harder to search for usages and to read the code. The call sites should use the function's real name.

In this action sheet, `viewModel` is built with `MeetingSharingViewModel(view.activity, 3)`. Its initializer copies `view.toBaseActivity().navigatorContext` and sets `view_params` with `share_caller` set to 3. The `toBaseActivity` here is only an import alias for `app.activity.baseActivity`. The same alias shows up in many views and action sheets, including the share sheets, `LoadingView`, `HomeMainView` and the in-meeting views. A grep for `baseActivity` misses those call sites, and readers may take `toBaseActivity` for a separate conversion function.

I'm dropping the alias and calling `baseActivity()` directly. This should happen in every file that uses the alias, though those files would keep compiling without it. It is a pure rename of the call site, so the returned activity and its `navigatorContext` stay the same. I'll check that nothing else in each file already declares a local `baseActivity` that the direct import would shadow or clash with. A full build is the real check. The existing share-caller behaviour should come out unchanged.